When the app runs a second challenge walk on the same challenge logic, it resumes from wherever the previous walk stopped rather than from the start of the new list. Each list handed over, such as one from a tunnel's cgp://challenges link, should be walked from its first challenge. Otherwise later walks skip challenges or answer the wrong code.

Today CPGChallengeLogic keeps positionOfTypeChallenge as a field. Its own doc comment says it is never reset, so a later showChallenges call resumes where the last run stopped. showChallenges already replaces mChallenges, mChallengeInterface, mFailback, mFragment and mActivity on each call. Only the index carries over. That stale index then points into a different list: it can skip early entries, or run past the end of a shorter list. The logic is probably one shared instance, so this bites whenever two walks happen in a row.

The smallest fix is to reset positionOfTypeChallenge to 0 at the start of showChallenges, alongside the other per-call state, and to correct the doc comment. I am keeping the field public rather than recreating the logic per call, since other code may read it. That still needs a look. The test should run two lists back to back through TunnelViewModel.getChallengeWebView. The first list starts with an unhandled type that gets stepped over. The test should assert that the answers are "first" and then "second".